Several view variables across the SDK's dialogs and fragments have names that misdescribe what they hold. In UpdateDialog, the field holding the update message text is called confirmText, though it is not a confirm control. Readers get misled. Rename these variables to match their role, with no change in behaviour.

In UpdateDialog the field confirmText is bound to the view looked up by "R.id.ug_update_content" and receives the formatted update message, either the forced or the normal string with the version name. Nothing about it confirms anything, so the name suggests a button or prompt that does not exist. I'll call it contentView, which matches the resource id and sits naturally beside the desc view below it. The same kind of mismatch appears elsewhere: btnPresent is really the completion button, layoutID holds a layout name string, not a numeric id, btnVisablePwd is misspelled and is the password switch container, and btnCancel is bound to ug_btn_back.

This is purely a rename of private fields and locals. Resource ids, strings, lookups and listeners all stay as they are. The risk is a missed reference, and the compiler catches that. I should still search each file for leftover uses of the old names. No new behaviour needs a test. The existing dialog and fragment flows just need to keep working: the update dialog still shows the right content text.